The logout confirmation and the privacy-policy dialog on the create-user screen are built with helpers whose names are unclear: a builder that code fills by casting its params object and writing fields, a text-encoding constant and a stream-reading utility. This makes the listener hard to read and fragile to maintain. Both dialogs should be built with the standard AndroidX dialog builder and ordinary text-reading calls, and the policy file should be read explicitly as UTF-8. What the user sees must not change: the same titles, messages and buttons, and only the confirm button acts.

In `CreateUserClickListener`, the kind 2 branch builds the logout dialog by creating an `AlertDialogBuilder`, casting its `params` to `DialogParams`, and setting `title`, `message`, `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener` one by one, with each string resolved through `context.getText`. The kind 3 branch opens `privacy_policy.html`, wraps the stream with `TextEncodings.DEFAULT`, reads it through `ViewBindings.readText`, and on a read failure calls `Intrinsics.closeWithSuppressed` before rethrowing. The policy dialog is then built by writing `title` and `view` into the same params object, although it already calls `setPositiveButton` for its button. So the same builder is used in two styles at once, and the helper names say little about what they do.

I plan to use `androidx.appcompat.app.AlertDialog.Builder` and its public setters: `setTitle(int)` and `setMessage(int)` for the logout text, `setPositiveButton(R.string.btn_confirm, confirmListener)`, and `setNegativeButton(R.string.btn_cancel, null)`. The resource-id overloads resolve the strings against the builder's context, which is what the `getText` calls do by hand today. The confirm listener stays the same `DeleteConfirmClickListener(fragment, 0)`, and Cancel keeps a null listener, so only confirm triggers an action. For the policy dialog, `setTitle("隐私政策")` and `setView(webView)` take the place of the field writes. The existing `setPositiveButton("关闭", null)` and `create().show()` stay as they are. I could keep the params cast and only rename things, but the public setters carry the intent directly and no longer depend on how the builder stores its fields.

For reading the file I will use `Charsets.UTF_8`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`. The close call keeps the current contract: on failure the reader is closed with the read error attached, and the original error is rethrown. Naming UTF-8 explicitly also matches the later `loadDataWithBaseURL` call, which declares `"text/html; charset=UTF-8"` and `"UTF-8"`. With an unclear "default" encoding, the file could be decoded one way and declared another, which would garble non-ASCII text such as the Chinese strings. The surrounding `catch (Exception e)` still handles a missing asset.

Other classes probably need the same kind of cleanup. The task dispatcher's navigation lookup could move to a clearly named `findNavController` helper, and the callback dispatcher's `ActivityResult` handling could use `getResultCode()` and `getData()` instead of bare fields. The import block needs AndroidX `AlertDialog` and the three Kotlin stdlib classes. I still need to check whether `AlertDialogBuilder`, `DialogParams`, `TextEncodings` and `ViewBindings` are used anywhere else before anything is removed.

Tests should check the following. The logout dialog shows the title and message strings from `dialog_logout_title` and `dialog_logout_message`. Pressing confirm runs the delete-confirm listener with kind 0, and pressing cancel only dismisses the dialog. The privacy dialog shows the title "隐私政策", hosts the WebView, has a "关闭" button, and renders a UTF-8 asset containing non-ASCII characters correctly. A failing read closes the reader and lets the error reach the existing catch.